Opening the notification channels screen and saving its selection each leave a Realm instance open, because Realm.getDefaultInstance() is never matched by a close. Repeated visits build up open instances and their resources. Every instance this screen opens should be closed once it is done.

When the fragment sets up, it calls Realm.getDefaultInstance() inline, only to run copyFromRealm on ChannelLayer's channel list. The instance is never kept in a variable, so nothing can close it. The save path opens a transaction on `realm`, sets each channel's isAllow to "1" or "0", and commits, but never closes it. Realm counts instances per thread, so every unclosed getDefaultInstance call keeps the count up.

For the copy, I hold the instance in a local and close it in a finally block. copyFromRealm returns unmanaged objects, so the `channels` list stays usable after the close. ChannelLayer probably holds its own instance, which keeps the live results valid, but that needs a check. For the save, I close `realm` right after commitTransaction. A test should open and save the screen repeatedly and confirm the global instance count does not grow.